On the hot topics screen, rows where an ad is displayed end up hiding real topics, so some hot topics never appear and the rows after an ad can open a different topic than the one shown. Every topic should stay visible beside the ads, and tapping a row should open the topic it shows.

Right now the parsing loop adds one entry per accepted topic to topicIds, titles, dates, replies, votes, authors and coverImages, then calls adapter.notifyItemInserted(i). The adapter, though, shows an ad row at each position in MyApplication.notificationIds for users who are not paid. The ad takes the place of the data at that index, so the topic there is never shown and the data no longer lines up with the rows. notifyItemInserted(i) is also wrong on its own terms: i is the JSON index, and filtered entries hit continue, so i drifts away from the real list position.

Rather than offsetting indices throughout the adapter and click handling, I'll add an empty placeholder to every parallel list, plus a 0 in topicTypes, whenever the next position is an ad slot and ads are shown. That keeps position-to-data mapping one-to-one. I'll notify using topicIds.size() - 1 for both the placeholder and the topic. A test should check that all topics appear with no blank titles, that an ad row sits at an ad position, and that tapping a row passes that row's own title to Display.